The strategy screen still reaches for the old K-line type helper (KLineTypeUtils) to turn a strategy's stored period into a display name. The rest of the app is moving to the consolidated helpers in com.talranix.utils. This fragment should use the same period lookup as everything else so the old helper can be retired and period names stay consistent.

StrategyFragment imports KLineTypeUtils and calls its getPeriodName on the result of NumberFormatter's toInt over strategyIndex.getPeriodType(). The result is shown in periodView. PointIndexKLineFragment is being moved to KlineHelper for toPeriodType, getPeriodCode and toIndicatorType, and the chart views are dropping AppUtil and NumberFormatUtil. If this fragment stays on KLineTypeUtils, it blocks removing that class and risks two period-name tables drifting apart.

The fix is narrow. I swap the import and call KlineHelper.getPeriodName instead. The toInt conversion stays exactly as it is, so the numeric period code fed in is unchanged. I use the plain import rather than the fully qualified names the other fragment uses, since nothing here clashes. I still need to confirm that KlineHelper.getPeriodName gives the same names for every period code KLineTypeUtils handled, including what it returns for an unknown code. A small test over each period code, plus an unknown one, should pin that down.